Several fragments, including the RPM and solenoid test screen, read stored settings such as the service id, route key and diagnostic version through a separate route-provider object rather than the shared settings accessor. The goal is for every screen to read these values from one shared source, so they cannot drift apart. Uploads, scanning and the data-stream dialog should behave exactly as they do today.

Right now this fragment passes diagnosisRouteProvider into the AutoScanManager constructor (tag "IMS_HJG_PHONE", log manager, this listener, true) and into the MenuSelectDialog constructor. It also calls diagnosisRouteProvider.getServiceId() before both uploadRpmData and uploadSolenoidData. The same object is used the same way in the other diagnosis fragments: the data stream and data test screens, the AnChe emission, finish and main screens. So this is not a fix for one screen. It is a move of a dependency that the shared base class probably provides. I'm replacing every use with sharedFileUtils and keeping the call sites the same shape. I don't want to keep both names around as aliases, because two accessors for the same stored values is exactly how they drift apart.

Some other code has to follow. The constructors of AutoScanManager and MenuSelectDialog probably need to take the new type. The same goes for MenuDialog.Builder, CheckRecordsPopupWindow and OBDDataStreamAndDTCPresenter, which the other fragments pass it to. Whatever supplies the field in BaseFragment2 also needs a look. The main risk is that sharedFileUtils reads different stored keys or defaults, so I still need to check that getServiceId, getRouteKey and getDiagnosticVersion return the same values, including the empty case. The diagnosticVersion entry is only added to the upload map when it is not empty, and that rule should keep working. A test should check that uploadRpmData and uploadSolenoidData receive the same service id as before, and that a value written with setCheckPeopleJson reads back unchanged.